After a successful "取号" (take number) confirmation, the event broadcast to other screens should describe the reservation that was actually confirmed, with its status updated from the server. Today it is built from the view's bound item, so listeners can receive stale or mismatched reservation data.

When the confirm-visit response comes back, the callback casts it to SCConfirmVisit, shows the toast, then fires event 10115 with a KReservation copied from the view's `item` field with only RStatus replaced. It then opens the booking detail using `reservation.getId()`. So the navigation and the request use `reservation`, but the broadcast uses `item`. Because this runs asynchronously, and probably because the view gets rebound in a list, `item` may no longer be the reservation that was confirmed. Listeners would then update the wrong entry or get outdated fields.

I'll build the broadcast copy from `reservation` with newBuilder, keeping the RStatus override from `sRsp`, and update the comment to match. The event id, payload shape and navigation stay as they are. A test should confirm that after rebinding the view before the response arrives, the event carries the requested reservation's id with the server's RStatus.